When copying an update APK into an installer session fails partway, for example on a broken download or a full disk, the session is left open with partly staged data. A failed write should drop the session and its data, while still reporting the error.

Today the write function in Updater opens "base.apk" on the PackageInstaller session, copies the input stream into it and fsyncs it. If copyTo or fsync throws an IOException, the use block closes the output stream, but nothing abandons the session. The caller gets the exception, and the session and its staged bytes stay with the installer until something else cleans them up. BundledApkInstaller has the same flaw when it writes its "package" entry, so I'm fixing both the same way.

I want the fix inside write rather than at each call site, because write is the place that knows the copy failed. I'll wrap the openWrite block in a try, catch IOException, call s.abandon(), and rethrow so callers still see the failure. That needs an import of java.io.IOException. Other exception types, such as runtime errors, still pass through without an abandon. That is narrower, but it matches the I/O failure I'm targeting. Whoever opened the session probably still closes it, and that caller code still needs a look.

A test should pin down that a stream which throws partway through causes abandon on the session, and that the same IOException reaches the caller. A normal copy should not call abandon.